Dragons lose their growth stage after a save and reload: a fully grown dragon comes back as a hatchling. A breath requested while riding a tamed dragon also seems not to hold through the tick. Both should work, and tests should cover them.

Right now `CosmicDragon` does not write `ageTicks` to NBT. A reloaded dragon starts counting its age from zero, and its stage, which is derived from age on the server tick, drops back to the hatchling stage. I could save the stage directly instead. Saving the age is better because the stage can never disagree with it and growth simply continues. A save written before this has no age key, so it reads as zero, which matches today's behaviour. In `DragonTest`, after growing a dragon to stage 3, I save it with `m_20240_` into a fresh `CompoundTag` and load that into a newly spawned egg dragon with `m_20258_`. I tick it once, since the stage is recomputed on the tick, and assert stage 3.

For riding, `consumeRiderControls` turns breathing on but never sets `breathTicks`. Probably the countdown then switches breathing off again straight away. The rider test should end by calling `setRiddenBreathing(true)`, ticking once, and asserting `isBreathing()`.